Several dialogs, this verification-code dialog among them, inject their view models through an unclearly named `t9.b(this)` helper from an `unnamed` package. Others use a similarly placed injector. They should all use the standard Dagger Android support injection so the dependency wiring is clear and consistent.

In onCreateView this dialog inflates its binding and then calls `t9.b(this)`. Right after that it hands mViewModel to the binding and calls setNavigator on it. As the comment notes, mViewModel is assigned only in VerifyAuthenticationDialog_MembersInjector, so this call has to run the members injector before the view model is used. The `unnamed.t9` import is unclear and does not say that it performs Dagger injection. I want to replace it with `AndroidSupportInjection.inject(this)` from dagger.android.support, which is the usual entry point for support fragments and dialogs. I'll keep the call at the same position, before setViewModel and setNavigator.

The same swap belongs in UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog, which also call `t9.b(this)`. The many dialogs that import `unnamed.AndroidSupportInjection` need to move to the dagger package as well. After that, `unnamed` should probably have no remaining users, but that still needs a look. A test should confirm that opening the dialog injects a non-null mViewModel and that setNavigator receives the dialog before any view model callback runs.